The payment screen has fallen out of step with the shared code it relies on. The analytics logger, the helper that dispatches network results, and the value behind the payment-button availability stream no longer take the form this fragment uses to reach them, so the screen does not build alongside its sibling fragments. I want it brought back in line without changing behaviour. Every analytics event should fire on the same taps and sale states as today, and the price and verify-payment responses should still drive the same loading indicators, error text and navigation.

Today the fragment reaches analytics through a property-style `AnalyticsLogger.instance`. That happens in the submit handler's branches for `BELOW_10_MIN` and `LARGE_THAN_10_MIN`, in the unfilled-method error path, and in the payment-method and delivery-method click handlers. It handles `calculatedPrice` and `verifyPaymentResponse` by calling `it.handleNetworkResult(...)` as an extension on the result, with named `onSuccess`, `onError` and `onLoading` lambdas plus one unnamed `{}` in second position. For `paymentButtonAvailable` it reads `pair.first.first` as nested properties.

Judging by how the sibling fragments have to be touched too, the shared APIs changed shape, not this screen's logic. `TicketSelectionFragment` and `SmartTicketsFragment` switch to `AnalyticsLogger.getInstance()`. `EventSelectionFragment` moves to a `handleNetworkResult(result, success =, fail =, loading =)` form and to properties such as `events`, `holidays` and `frameId`. The accessor style flipped in both directions, so I'll adapt each call site to whatever form the class now exposes rather than add shims on the shared side. Compatibility aliases such as a Kotlin `instance` getter or a leftover extension overload would keep two spellings alive across many fragments, and other files are changing in the same way anyway.

For the network handlers I'll pass the result as the first argument and rename the lambdas to `success`, `fail` and `loading`. I'll keep the bare `{}` where it is. It now sits in third position, right after `success`, and `EventSelectionFragment` still names that slot `onProgress`, so it is probably the progress callback. Kotlin accepts a positional argument after a named one only when it sits in its declared position. I need to check the new signature's parameter order to be sure `{}` lands on progress and not on `fail`. Inside the success lambdas, `it` still means the success payload, as in `it.data.data`. Inside `fail` it is the error carrying `message` and `code`, so the `toApiErrorCode()` mapping to the timeout string and the rest stays as it is.

The odd one is `paymentButtonAvailable`. The status has to be read as `pair.first().first()`, so whatever now backs that stream probably exposes `first` as a method at both levels, while `pair.second` is still read as a property for the expiry date. I want to confirm the element type before settling on this. If `first()` is a collection extension instead of an accessor, an empty value would throw where the old property read did not, and I'd rather know that than assume it.

A few behaviours must not move. The submit path must still log exactly one event per sale status and the unfilled-error event before it shows the error dialog. The method-area clicks must hide `tvErrorOc70` before logging and navigating. `showLoadingPrice` and `showLoadingProgress` must toggle on loading and clear on success and on failure. Verify-payment success must still go to the password purchase screen.

A test should feed each kind of result, loading, success and failure with a timeout code, into both LiveData streams and assert the loading flags, the `tvError` text and the navigation. Separately it should drive each sale status through submit and check which analytics event id is logged. A final case should emit a `paymentButtonAvailable` value with status `SELLING` and confirm that only that status recolours the button.